In the industry picker screen, the selections a user makes are lost whenever the screen goes to the background and comes back, for example after switching apps. It resets to whatever the caller passed in. The user's in-progress choices should survive a trip to the background.

Right now onResume clears saveBean, resets count to 0, and rebuilds both from the caller's extras against industryList every time the activity comes to the foreground. The doc comment says so. That is fine on the first resume after onCreate. But when the user has toggled industries, leaves and returns, the same rebuild wipes their edits and restores the initial selection from the intent. The cause is that initialisation logic lives in a lifecycle callback that runs repeatedly.

I'll guard it with a private boolean field, set the first time onResume runs, so later resumes return early and keep saveBean and count as they are. Moving the block into onCreate would be the obvious alternative, but getDictionary may fill the list asynchronously. So I'm leaving the timing alone and also updating the doc comment.

The flag isn't saved across process death or recreation. A recreated activity starts with it false and applies the extras again, which matches today's behaviour there.

A test should select an item, pause and resume the activity, and check that count and saveBean are unchanged.